The static members on the central Game class have vague, inconsistent names. Game.prefs, Game.billing, Game.activity, Game.context and Game.reportEvent sit alongside Game.getContext() and Game.logEvent, which makes call sites hard to read. The wanted outcome is one clear, consistent naming for these shared members across all callers, with behaviour left exactly as it is.

The Game class exposes several shared statics that click listeners, dialog handlers, the tutorial helper and a Compose screen all reach into. Their names are terse and overlap: "activity" and "context" say little about their roles, "billing" is vague, and analytics calls go through both reportEvent and logEvent. I'm giving them names that describe what they hold: preferences for the shared prefs, purchaseManager for the purchase object, instance for the running activity, appContext for the application context, and logEvent as the only analytics entry point. A plain rename keeps the compiler as the safety net, which is better than adding alias getters and leaving two names in use.

In this listener the changes are mechanical. The tutorial branch still guards on preferences being non-null before writing hints_shown = 4. Purchase case 6 and activity launches 7–9 keep their targets. Every other reference across the project must move at the same time, including Kotlin callers that use getContext(), or the build breaks. No new tests are needed. The existing flows, such as the tutorial dismissal persisting hints_shown, should behave exactly as before.